Our own code, prefetchResource for example, routes fetch typing and error reporting through an unclear helper named com.bumptech.glide.c_2. That hides what the code does and ties it to that class. Each call site should state its real type and handling plainly.

At present prefetchResource declares its fetcher as com.bumptech.glide.c_2, although both branches build a FetchTask, picking FetchTask(2) or FetchTask(3) from SdkConfig.primaryFetch. Every Throwable it catches goes to c_2.j, and then it returns false. I declare the variable as FetchTask, which matches what both branches build. That means a still needs to resolve on FetchTask, and I should check that. For the catch I print the stack trace, the same approach used at the other call sites that stop calling c_2.j. The comment that says the throwable "is handed to the reporter" should probably be reworded to match.

Everything else stays as it is. Null from a means return false without recording, and the method stays @Synchronized. The same c_2 cleanup runs through other files: enum entries, TextInputActivity.start, and TextUtils.isEmpty. A test should check both config branches, the false return when a gives null, and the false return on a thrown exception or error.